The Compose code in this module refers to Android resources by importing nested resource classes such as R$drawable and R$color directly. The result screen's home icon does this too. Those dollar-named forms are not what Java source normally uses to reach nested R classes, and the compiler does not resolve them that way, so these files do not build cleanly. Resource access should go through the ordinary R class, for example R.drawable.ic_home, so the screens compile and read consistently.

Right now VideoResultComposable imports com.lansalix.ai.chat.assistant.robot.R$color and R$drawable. It passes R$drawable.ic_home to painterResource and R$color.svg_solid to colorResource for the home icon's painter and tint. In source, a nested class like drawable inside R is written R.drawable. The dollar form is a binary name, so javac probably won't resolve these imports as intended. The simplest fix is to import the top-level R from the app package once and qualify each use as R.drawable.ic_home and R.color.svg_solid. That keeps the resource IDs the same, so the icon, its tint, the "home" content description and the noRippleClickable handler all behave as before. I'm choosing this over importing the nested classes as R.drawable and R.color separately, because one R import matches how the sibling files are being fixed.

The same pattern runs through the other composables, including HomeIconButtonContent, SaveButtonContent, NewButtonContent, CropLambda and BackButtonContent. BackButtonContent is the edge case: it pulls a string from androidx.appcompat's R as well as a drawable from the app's R. Importing both R classes there would clash by name, so that file fully qualifies each reference instead. I should search the module for any remaining R$ references. The check here is a compile of the module, then a quick look that the home icon still renders with the svg_solid tint and still navigates on tap.